The main screen's live section misbehaves because work is done off the main thread. The live programme list appears to be filled straight from the loading thread instead of on the main thread. When the stall watchdog rebuilds the stream, the player is stopped from the timer's thread. The watchdog also keeps ticking while the screen is hidden behind another activity. All three should be fixed: list updates and stream resets happen on the main thread, and the watchdog stops when the screen stops and starts again when it returns. The tests should pin this behaviour down.

Today `playsLiveAndMarksTheProgrammeOnAir` calls `start()`, checks that the direct show is playing, and then waits for the live list to reach 24 rows. That wait passes whether the rows reach the adapter through a message on the main looper or are written from the loading thread. `watchdogResetsOnlyWhenProgressStops` only counts STOP events. It cannot tell whether the reset ran on the main thread or on the timer's thread. Nothing checks what the watchdog does while `IndexActivity` is paused or stopped.

The list problem is probably the same one the audio programme screen has: a background reply touches the adapter directly. To prove the reply goes through the main queue, I hold the main looper's queue as a monitor across `start()`. Anything that tries to post to the queue has to wait on that lock. I sleep briefly and then assert the adapter still has 0 rows. If the loading thread wrote to the list itself, the count would already have changed. Once the lock is released, the existing wait for 24 rows must still succeed, so the list does arrive, just by the proper route. I use the same pattern in the audio browser test so the two tests stay consistent.

For the watchdog, the STOP listener records whether `Looper.myLooper()` is the main looper at the moment the event fires. Polling `LIVE_RESET_COUNTER` alone is not enough, because the counter may change before the posted reset runs. So the wait also requires one recorded STOP, and then the test asserts the recorded list is exactly one `true`. The first tick, when progress has been seen, must still record no stop at all. The fix in `IndexActivity` probably posts the rebuild to the main thread instead of calling the player from the timer.

For the hidden screen, I drive the activity with an `ActivityController` so I can pause, stop, restart and resume it. The test reads the activity's `liveTimer` field: it should be non-null after setup, null after pause and stop, and non-null again after restart and resume. The activity has to create the timer on resume and cancel it and clear the field on pause or stop. It must not leave a cancelled timer in the field or start a second one. Going through pause, stop and restart covers the path a device takes when the player covers the screen and then returns.

Creating the timer on resume probably moves it out of `onCreate`. I still need to check that `stopTimers` and the other tests that rely on the timer starting at setup keep working.